The device view's callbacks carry misleading names. showLoading2 and hideLoading2 are really failure notifications: one for a failed device-list request, one for the platform not confirming an alarm cancellation. Anyone reading or implementing DeviceView is misled. The names should say what each event means.

Today AlarmCheckSubscriber.onNext calls onComplete on the alarm view when RowCount is exactly "1". Any other value, such as "2" or a padded string, calls hideLoading2 on the fail view. A null RowCount throws. GroupDeviceListSubscriber.onError calls showLoading2 and never calls super.onError. Neither call has anything to do with a loading indicator. Both report failures, so the names are wrong. I am renaming them on DeviceView to onDeviceListFailed and onCancelAlarmFailed and rewriting the Javadoc to describe the events. The existing comment in AlarmCheckSubscriber also needs updating. I am renaming rather than adding new methods next to the old ones, so no one can keep calling the misleading names. The exact-match check on "1" and the null behaviour stay as they are.

Every implementer of DeviceView has to rename its overrides, probably activities or fragments, and I still need to find them. While I am in naming cleanup, I am also renaming vibrate2 in CodeScannerActivity to vibrate. Tests should pin down two things. A RowCount other than "1" must reach onCancelAlarmFailed. A list error must reach onDeviceListFailed.